The face-match activity talks to the HyperSnap SDK through names that are unclear and do not match its public API: a listener type `a_2`, a response type `d_2`, a launcher `HVFaceActivity.W2`, a callback method `l`, and network helpers `a_2.a` and `a_2.b`. This makes the code hard to read. It also ties the screen to names that do not belong to the SDK's documented surface.

The screen should use the SDK's public names: `HVFaceActivity.start`, `FaceCaptureCompletionHandler`, `APICompletionCallback`, `HVResponse` and the documented face-match network call. Liveness capture and every face-compare flow must behave exactly as they do today.

Today this activity starts liveness capture with `HVFaceActivity.W2`. Every face-compare result arrives in an anonymous `a_2` whose single method `l` receives an `HVError` and a `d_2`. The compares themselves go through `co.hyperverge.hypersnapsdk.network.a_2.a`, which takes a `FaceMatchMode.FACE_FACE` argument, in three places: historical against live, customer against agent, and historical against customer live. The PAN/POI compare instead goes through `a_2.b`, which takes no mode. `recordTimeStamp` also accepts a `d_2` and reads the "X-HV-Request-Id" header from `getApiHeaders()`. None of these names say what they are. The listener package and the network package both expose something called `a_2`, so the network calls have to be fully qualified to avoid clashing with the imported listener.

The need is to speak the SDK's public vocabulary. The listener becomes `APICompletionCallback` with `onResult`. The response becomes `HVResponse`. The launcher becomes `HVFaceActivity.start`. Both network calls become `HVNetworkHelper.makeFaceMatchCall`. The sibling activities need the same treatment so the project stays consistent and builds against one set of names: the plain face-match activity, the eKYC activity and the POS add-face activity. The plain face-match activity already calls `HVFaceActivity.start` but still overrides `l` with `d_2`, so it is half-converted.

I could put a thin adapter in our own code that keeps the short names and forwards to the public ones. That would leave these call sites untouched, but it adds a layer whose only job is to hide unclear names, and the anonymous handlers would still override `l`. Renaming at each call site is mechanical and keeps the callback bodies identical. It leaves no extra type to maintain.

The main edge case is overload resolution. The former `a_2.a` and `a_2.b` both map to `makeFaceMatchCall`: one form takes a `FaceMatchMode` and the other has seven arguments with no mode. I need to confirm that the SDK exposes both overloads. I also need to confirm that the mode-less one behaves like the old `b`, and does not silently apply some default mode with different semantics. Argument order matters too. The comments in each method pin which image goes first, so every path must stay in its position. In this file the compare calls keep passing `params` before `headers`, and that order should be checked against the SDK signature. `recordTimeStamp` must still receive the same object type as the callbacks now deliver, or the call from inside `onResult` will not compile.

Everything inside the handlers stays as it is:
- In the compare handlers, the count update still runs before the error check.
- The error-code-3 early close is still in place.
- In the PAN/POI handler, `hideLoading` still runs first.
- The timestamp recording and its catch-all close of the screen are unchanged.

Every `@Override` must actually override. If `onResult` is misspelled or takes the wrong types, the build fails, and the build failing is what I want.

For testing, the build itself pins most of this down. Beyond that, I would exercise each path: liveness capture with success and error codes, each of the three `FACE_FACE` compares and the PAN/POI compare. Each should report its count once per callback, the images should reach the right slots, and `recordTimeStamp` should still read the request-id header from `HVResponse`. A quick check that the POI compare's request matches the old mode-less one would settle the overload question.